The switch check listener in the audio effect dialog no longer builds. The shared settings class and the owning dialog have renamed the members it reads and calls. The listener needs to follow those names so the effects switch toggles the shared on/off state and re-applies it as before.

Right now onCheckedChanged compares and writes AudioEffectSettings.effectsEnabled. It then calls owner.selectPreset on the media item, reads owner.sourceTitle, calls owner.updateEffectStates, and marks owner.settingsChanged. The settings class now exposes the flag as enabled. The owner now has getMediaDescription, a field named from, and applyEnabledState. The old references therefore fail to resolve. I am keeping this to a reference update rather than reworking the flow, because the renames are spread across several classes and mixing in behavioral changes would make it hard to review. The early return for an unchanged state, the playbackState branch ending in throw null, and the order of applying state before setting settingsChanged all stay as they are.

Other users of the old flag name and owner members probably need the same update, and I still need to check for them. A test should pin down three things. Setting the switch to its current value changes nothing. Flipping it updates the static enabled flag. Flipping it also sets settingsChanged on the owner after the enabled state is applied.